Several identifiers across the Android client are misspelled, which makes the code harder to read and search. Examples are the bitmap-to-string helper `chanageString` in the HTML activity, `tagertPath`, `allButtomButtons`, `_targtUrl` and `_animationTye`. They should be spelled correctly, and a zip-extraction method named `compressZip` should describe what it actually does. Behaviour must stay exactly the same.

In this activity, the public static helper `chanageString(Bitmap)` compresses a bitmap to JPEG at quality 80 and Base64-encodes it so the photo can reach the page as text. It is called from two result cases in the activity's handler. The first resizes an image from the `PATH` extra to 100 by 100. The second, case 10001, falls back to `CurrentAppContentViewFrame` when `mCurrentFrameView` is null. Both pass the string into `AddFinishedResult`. The name is a typo of "change". I am renaming it rather than adding a correctly spelled alias beside it, because two names for one helper would only spread the confusion.

Because the method is public static, I still need to search the project, and any script or reflection glue, for other references to `chanageString`, and update each one. Otherwise the build breaks, or a call made by string lookup fails only at runtime. The same spelling cleanup goes into the open-page, bottom-bar and content-view classes. There `compressZip` becomes `decompressZip`, since it calls `releaseZipToFile`. No test should need to change. A compile plus a quick photo-capture round trip that confirms the Base64 result still arrives would be enough.